The solar-to-lunar conversion that this screen's dayun and liunian views rely on is being consolidated under one converter API, and the old `solarToLunar` name is going away. Every place that turns a stored birth instant into a `Lunar` should use the new entry point. Charts must still show exactly the same stems, branches and years as before, because users compare them with their earlier readings.

This activity converts the person's birth time to a `Lunar` in three places. Each one builds a `Calendar` from the stored millis, reads the gender from `personMap`, and calls `CalendarConverter.solarToLunar`. The results feed the eight-year ganzhi spans, the ten-span decade arrays for the selected dayun, and a `LuckCalculator`. That calculator gives the first luck year, and I add ten years per selected dayun plus the clicked index. The converter in `oms.mmc.numerology` now exposes the conversion as `toLunar(Calendar)` and is driven by a lunar-info table covering 1900 to 2050. `solarToLunar` is probably gone, so these calls would no longer compile. I am renaming the calls rather than keeping a forwarding alias. That leaves one name across the codebase, and the same switch is happening in `DateTextFormatter`, the notify receivers, the other analysis activities and `Lunar.getInstance()`.

The calls to `GanZhiFormatter` and `LuckCalculator` stay unchanged, and so do the minimum array lengths of eight and ten entries that the comments require. This is meant to change no behaviour. What a test should pin down is that the conversion gives the same cyclical year, month and time as before for known birth dates. One check is the table's anchor: solar 1900-01-31 is lunar 1900, first month, first day. Another is that `getLuckYears()[0]` does not move. Birth dates near the 1900 and 2050 ends of the table still need a look, because I am not sure how the converter handles dates outside that range.